Choosing "pickup in store" on the shipping step lists the shop's pickup locations and preselects the first. After that, pressing continue again does nothing to move checkout forward. Once a pickup location is chosen, continuing should open the pickup page, so the customer can confirm pickup on the shop's checkout and finish their order.

Today `continueWithPickup` always does the same thing. It sets `pickupSelected`, hides `formLayout` and shows `pickupRecyclerView` with the shop's locations. The first location becomes the selected one (`AppNavigation.getSelectedLocationId()` returns its id). A second press just runs that setup again, so the customer never leaves the list. I want the second press to move forward when both hold: pickup is already chosen and a location id is set. In that case I run `SwitchRunnable(this, 3)`, which probably applies the pickup/delivery choice to the checkout, though I still need to check what step 3 does. Then I start `CommonPickUpActivity` and return early. The first press keeps showing the list, and if no location id is set the user stays on the list.

`CommonPickUpActivity` has a `continueButton`, but its listener still needs to be wired. I'll attach an `ActionClickListener` with action 1 so it confirms on the loaded checkout page. The test should click continue on the form, build the activity from the next started intent, click its continue button, and assert that the web view's last loaded URL contains "#continue_button".